In the interaction ad view holder, the description text and the call-to-action button text come out swapped. The ad's description lands on the button and the button label lands in the description area. Each accessor should return its own view, so that ads render correctly.

Right now `getDescView()` looks up `R.id.btn` and `getButtonView()` looks up `R.id.des`. The two IDs are crossed, so any caller that binds description text through `getDescView()` writes it into the button, and the reverse. The fix is to make `getDescView()` resolve `R.id.des` and `getButtonView()` resolve `R.id.btn`. I could instead swap the IDs in the layout, but that would make the resource names lie. It could also break other holders that share the layout, which probably needs a look. Fixing the accessors keeps each name matching what it returns.

The timing wrapper around each lookup, with the `elapsed > 1705046769283L` check, stays as it is. Other callers that may have worked around the swap by calling the "wrong" getter need checking so they don't flip back into the bug. A test should inflate the holder and assert that `getDescView()` returns the view with id `des` and `getButtonView()` returns the one with id `btn`.